Login, registration, password reset, password validation and password update currently send the phone number, password, SMS code and token as GET requests, so these values end up in request URLs where they can show up in logs and history. These calls should send their fields as POST requests instead, and the app should reach the API over HTTPS.

Each of these methods in ApiEndpoints builds a HashMap of fields and passes it to HttpApi.get: the login method with mobilePhone and password, the register method with password, smsVerify and channel, the reset method with mobilePhone, password and smsVerify, the app/vaildpwd call with userId and password, and updatePassword with userId, password and token. A GET carries these fields in the URL. The fix is to call HttpApi.post for these five endpoints and leave the paths and parameter maps as they are. "vaildpwd" is an odd spelling, but it is the route string, so I keep it. I still need to check how HttpApi.post encodes the map, most likely as a form body, and that the server accepts POST on each of these routes. I only change calls that carry credentials or verification codes. Calls such as getPendingCourses or getCourseCalendar are outside this task.

Alongside this, I switch HttpApi.baseUrl from http to https and keep the host and port 9090. HOST stays the same. Port 9090 has to actually serve TLS, so that needs confirming. A test against a mock server should check that each of the five requests arrives with method POST, that its fields are in the body and not in the query string, and that the requests go out over https.